Form request bodies, including the Google Pay purchase check in BillingConnectCallback, are built with an unclear class, z7.p_2.a_2, whose methods are single letters (a, b). That makes the requests hard to read and review. They should use OkHttp's standard form body builder, consistently across the app, without changing what gets sent.

Right now the callback creates a z7.p_2.a_2, calls a(name, value) for txId, receipt, productId, packageName and orderNo, then calls b() and passes the result to apiService.verifyGooglePay. The response goes to a RechargeResultCallback that holds googleOrderPath. Nothing in the type or method names says this is a form body. I want okhttp3.FormBody.Builder with add() and build(), fully qualified here, so the intent is plain. Keeping the odd type behind a wrapper or alias would leave the same confusion in place.

This has to happen everywhere at once. The helpers (MessageFormatter.buildPairs, newFormBuilder and formBuilderOf, MapBuilder.addFields and addAndBuild, FormHelper and BuilderHelper) must take and return the OkHttp types. ApiService methods such as verifyGooglePay probably need parameters that accept FormBody, and WorldFragment2's list request moves over too.

Two things still need a look. OkHttp's add probably rejects null values, and I don't know whether the old a() did, so null order numbers or tokens may now behave differently. A test should check that the built body holds the same five fields, in the same order and with the same values.